Two feed tests simulate "scroll to the end and drag up to load the next page" in separate ways. The match-list test keeps its own private routine, and the discover-feed test repeats the same steps inline with a hard-coded last position and an explicitly named refresh container. The gesture should live in one shared place so every list test asks for the next page the same way and stays correct as page sizes change.

Today the match-list test has a private helper that scrolls the RecyclerView to its last adapter position, idles the main looper, and drags its parent up from 370 to 10 at x 400. The discover-feed test does the same thing inline. It scrolls to position 19, idles, then drags posts.binding.smartRefresh with the same coordinates. The 19 only works because the waitFor two lines earlier waits for exactly 20 items. The two copies can drift apart, and the literal index breaks silently if the page size changes. I'll move the helper into PostHelpers as a public static method next to drag, delete the private copy in the match-list test, and call the shared one from both tests.

The shared version drags list.getParent() rather than smartRefresh, so I need to confirm that the RecyclerView's direct parent in the discover layout is the SmartRefreshLayout. It probably is, but if there is a wrapper in between, the drag would hit the wrong view. Using getItemCount() minus one gives 19 here anyway, so the scroll target doesn't change. The existing assertions should keep pinning the behaviour: the discover list reaches at least 25 items and then exactly 25, and the match list grows to pageSize plus one. While I'm editing, I'll tidy the import order in the discover test.